Tapping send on the first-level comment reply screen probably does nothing even with valid text: the click seems to be rejected as a double tap. One deliberate tap with non-blank text should post the reply, while rapid repeat taps and blank text should still be blocked.

In `onClick` for `R.id.mSendTv`, `SystemUtils.isFastDoubleClick()` runs once at the top and again after the blank check. The existing comment says both calls use the same click timer. The first call most likely records the current time, so the second call, a moment later on the same click, sees a "fast" repeat and returns. The reply request from `saveFirsCommentReply` then probably never fires. I want to confirm in `SystemUtils` that the check does record the time.

I'll keep only the top check. It still stops repeat taps before anything happens, and the blank-content toast stays as it is. Moving the single check below the blank check would also work, but keeping it at the top is simpler. `CommentReplyActivity` has the same double check and needs the same fix. A test should confirm three things: one tap with non-blank text makes exactly one call, two quick taps make only one call, and whitespace-only text shows "评论内容不能为空" and makes no call.